When a teacher taps an assignment and the class-list request fails (no network, server error, a broken read), the app still opens the submission screen. It opens it with nothing to show instead of telling the teacher that there is no data. A read that fails partway through is also silently accepted as a complete reply. A failed or incomplete request should count as "no data": show the "No Data Found !!!" toast, stay on the current screen, and not leave the connection open afterwards.

Right now doInBackground reads the class-list reply in an inner try that catches any Exception and does nothing with it. A broken stream therefore just ends the loop, and whatever lines were read become the result. Outer failures that happen before the read finishes leave result as "". onPostExecute treats only the exact string {"student":[]} as empty, so an empty string from a failed request falls into the else branch and starts AssignmentBookSubmitActivity. The connection is also never disconnected.

I'll narrow the inner catch to IOException and rethrow it. That way a mid-stream failure reaches the outer handlers instead of producing a truncated body. It won't be parsed as a partial JSON result, and result keeps whatever it held, which is "" if the failure happened before the read finished. Then onPostExecute treats r.isEmpty() as "no data" alongside the existing literal. I'm not widening that check to other spellings of an empty student list, because only the failure case is in scope. For cleanup, I'll hoist urlConnection out of the try as null and disconnect it in a finally block, guarded by a null check in case openConnection never ran.

TestActivity has the same class-list flow and the same swallow-and-proceed behavior, so it needs the matching fix. The submit and create screens have similar swallowing read loops and should rethrow and disconnect too. A test should take the network offline, tap an assignment row and a test row, and wait for the progress dialog to close. It should then assert the "No Data Found !!!" toast and that no next activity was started.